When the stored token key cannot be loaded, because the preference is missing, its Base64 is invalid or decryption fails, the failure is logged and an unusable all-empty key is handed back. A value left over from an earlier key pair also blocks a fresh key from ever being stored, so the app stays stuck on that broken key. After any load failure, the app should recover by producing a new working key and saving it over the unreadable stored value.

Today loadStoredKey reads TOKEN_KEY_PREF, decodes it and calls decryptKey. Any exception is logged and swallowed, and the function returns the 64-byte array it allocated up front, which was never filled in. createEncryptedKey fills and stores a key only when the preference is null. If a stale value sits in preferences that the current key pair cannot decrypt, nothing replaces it, and the 64-byte array is returned without being filled. Callers then keep getting an empty key on every start.

In the catch block of loadStoredKey I will assign the result of generateRealmKey(). Going by the doc comment, that probably sets up a new key pair and then calls createEncryptedKey, but I still need to check that. For this to fix the problem, createEncryptedKey has to stop skipping the write when a value already exists. The old value cannot be decrypted by the new key pair, so keeping it only brings the failure back on the next launch. I could instead delete the preference before regenerating, but removing the null check is simpler and means every call stores a key that matches the current pair. I will update both doc comments to match.

Whatever the old key protected becomes unreadable. That is acceptable, because it was already unreadable. apply() still writes in the background, so the key is returned before the save is confirmed. If encryptKey itself throws, the key already filled with random bytes is still returned, but it is never stored. A test should seed an undecryptable value and check that loadStoredKey returns a key that is not all zeros, that the preference is overwritten, and that the next load returns the same key.